The uneven-ground warning marker no longer picks up its surface title, because the way-surface model it reads has been reworked. The field, collection, range-list and title accessors it relies on no longer match. The marker should again show the localized name of the surface estimation covering the warning's start index, so users see which surface triggered the warning.

For a SURFACE-reason UNEVEN_GROUND warning, the marker walks `properties.surfaceData`. For each estimation it iterates its index ranges and turns each range's `fromIndex`/`toIndex` into an inclusive `IntRange`. The first range that contains `fromIndex` supplies the title, and the nested loops stop there. The code assumes `surfaceData` is a `WaySurfaceData` holding `estimations`, that each estimation carries `ranges` and `type`, and that the title comes from `getTitle(context)`. The reworked model swaps those roles. The container is now `WaySurfaceEstimationData`, its entries are `WaySurfaceData` in `surfaceList`, each has an `indexList`, and the localized label comes from `surfaceType.getLocalizedName(context)`.

I will keep the search logic exactly as it is: inclusive bounds, the first match wins, and the title is null when nothing matches. Only the types and member names change. The list's declared element type probably differs from what I cast to, so I cast through a raw `List`. The null check on `surfaceData` stays. A test should pin down that the first covering estimation's localized name is chosen, that both ends of a range count as a match, and that the title is null when no range covers the index.